The hand-written data binding classes for the income details screen and its siblings (date picker dialog, home fragment, frame) build on the androidx data binding classes, but they reach the library through unclear one-letter names: a component type `f`, an includes helper `b_2`, and methods `a`, `c`, `d`, `e` and `h`. These names do not match the library's documented API. The classes are hard to read, and they are fragile when built against the library as published. They should use the library's real public names, such as `DataBindingComponent`, `invalidateAll` and `executeBindings`, and keep their current behaviour.

Right now `IncomeBinding2` extends `ActivityMoneyDetailsBinding`. It takes a component of type `f` and describes its one include, the `bar_white_title` layout at slot 1, with `ViewDataBinding.b_2` and a call to `a(...)`. It then maps 11 binding slots with a static `a(...)` and calls an instance `a(root)`. It overrides `d`, `e`, `a(int, Object, int)` and `c`. Reading the bodies, `d` sets `dirtyFlags` to 2, invalidates the toolbar include and calls `h`. `e` reports whether work is pending, falling back to the include. The three-argument `a` handles field changes. `c` takes the flags and runs the include's bindings through yet another `a`.

By shape, these are the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `requestRebind`, `mapBindings`, `setRootTag` and `executeBindingsOn`. Having `a` mean four different things makes the class nearly unreadable. More importantly, every `@Override` only holds if the superclass really declares those one-letter methods. The androidx `ViewDataBinding` most likely declares the descriptive names, so against it these classes probably fail to compile, or end up overriding nothing. That is the need here.

I am choosing a straight rename to the library names. A compatibility layer that maps the short names onto the real ones would keep two vocabularies alive. It would also leave the `@Override` annotations pointing at methods that may not exist. The right rename for each call is clear from its arguments. The five-argument static call is `mapBindings`. The single-view call in the constructor is `setRootTag`. The call that takes the toolbar binding inside the execute step is `executeBindingsOn`.

Behaviour must not move. The slot count stays 11 and the include stays at index 1. The casts handed to the super constructor stay as they are, and the constructor still sets `dirtyFlags` to -1 before invalidating. `invalidateAll` still writes 2 and still invalidates the include before asking for a rebind. `hasPendingBindings` still returns true whenever the flags are nonzero and otherwise defers to the include. The `onFieldChange` body stays as it is, so it still returns false for any local field other than 0. `executeBindings` still swaps the flags to zero under the lock before running the include. The local `dirtyFlags` value is read but not used there, and I leave that alone.

The same renaming has to happen in `DatePickerDialogBinding` (12 slots), `HomeFragmentBinding` (8 slots, include field `barTitle`) and `FrameBinding` (3 slots, include field `titleBar`). Each one uses the same short names for the include builder, the component type and the lifecycle methods. The base classes `ActivityMoneyDetailsBinding`, `ToolbarBaseBinding`, `HomeBaseBinding`, `ActivityMoneySelectDateBinding` and `FrameBase` still need a look. Their constructors take the component type, and `ToolbarBaseBinding` has to expose `invalidateAll` and `hasPendingBindings` under those names for the include calls to resolve.

A test should build each binding by inflating its layout and passing the root view to the public constructor. It should check that `hasPendingBindings` is true right after construction. Running `executePendingBindings` should then clear it, for this binding and for its include. A later `invalidateAll` should make both pending again. An `onFieldChange` call with a local field id other than 0 should return false. Compiling all four classes against the real library checks that every override now lines up.